When PlaceholderAPI is in use, a chat message that gets rejected (for example one that is too long or contains a link) still leaves an empty hologram behind. That hologram is also recorded under the player's name, as if it were their current chat bubble. Separately, a message containing "<3" loses its colour codes in the hologram: "&chi <3" should show red "hi ❤" but comes out uncoloured. Rejected messages should leave no hologram and no stored entry. Colours typed with & should survive alongside the heart symbol.

In both chat handling paths of this PlaceholderAPI listener, the code does the same setup early on. It calls HologramsAPI.createHologram(plugin, loc) and assigns the result to api. It stores that hologram in plugin.holo under the player's name and stores its creation timestamp in plugin.tiempo. Between creating the hologram and storing it, it builds the HoloAPI, the colour-translated msg and the Cooldown; only after the puts does it set up the lines and then run its checks. One of those checks ends with e.setCancelled(true) and return. The hologram already exists by then, and nothing removes it. So a rejected message leaves an empty hologram in the world and a stale entry in both maps. Whatever later looks up plugin.holo for that player probably treats it as live.

The simplest fix is to move the creation and the two map puts so they sit after the cancelling checks, right where the message is actually going to be shown. Another option is to delete the hologram and clear the maps inside every rejection branch. That would mean repeating cleanup in each early exit, and any new check added later could forget it. Creating the hologram only once we know it will be used removes the whole class of problem. I need to confirm that nothing between the old position and the new one reads api or the maps. The line setup with holot.setLine0(config) and similar, the msg translation and the Cooldown construction appear independent of the hologram. Still, I will check that the cooldown logic does not read plugin.tiempo expecting the fresh timestamp before the checks run. If it does, moving the put changes what it sees, which might even be the intended behaviour.

The heart replacement has its own bug. msg starts as ChatColor.translateAlternateColorCodes('&', e.getMessage()). But when the message contains "<3", msg is overwritten with e.getMessage().replaceAll("<3", "\u2764"). That rebuilds it from the raw message and drops the translated colour codes. The fix is to replace "<3" on both values separately. e.setMessage gets the raw message with the heart, so chat output stays as before. msg gets the heart on its already translated text, so colours reach the hologram. The later escaping of '$' and '\' for replaceAll still runs on msg afterwards, so ordering there is unchanged.

Both handlers are near copies, so every change has to be made identically in each. Otherwise behaviour will depend on which branch a server takes.

A test should cover both fixes. First it sends messages that get rejected, such as a long message with a low MaxLengthMessage and a link. It then asserts that no hologram exists and that plugin.holo is empty. It also checks that the link case still produces its expected chat output. Then it sends "&chi <3" and asserts that the hologram's text line keeps the colour code and shows the ❤. Checking the line itself, not just that a hologram exists, pins down the colour loss that the old overwrite caused.